The home screen cannot reach what it needs from the main screen's view model in terms of its own concerns. It needs a way to learn when its search bar may appear and a way to request the main app info once its observers are in place. Today it would have to know about the generic show-once flag and the app-info fetch, which couples it to unrelated internals.

Right now RalmelixMainViewModel exposes showOnceState. It is backed by showOnceFlag, a MutableLiveData of OneShotEvent<Boolean> that starts false and is set through showS1FlagOnce. App info comes from getMobileAppInfo, which launches a coroutine that posts repository.getMobileAppInfo() into mobileAppInfoInternalState. Both work, but their names describe the mechanism rather than what the home screen wants. I'd rather not duplicate state, so the search-bar event is a read-only getter that returns the same showOnceState LiveData. It is not a second MutableLiveData that would have to be kept in sync.

The fetch entry point simply delegates to getMobileAppInfo, so behaviour stays identical. Because the state is a OneShotEvent, the home must consume it correctly. If another observer of showOnceState consumes the event first, the home probably won't see it, which still needs a look. The home's observer registration order relative to the fetch call also needs checking in the home code. Tests should pin that the search-bar event mirrors showOnceState after showS1FlagOnce, and that the fetch call posts the repository's app info exactly as getMobileAppInfo does.